The view helpers that the bindings call live in loosely named classes: image loading and visibility sit in common.ExtensionsKt, and click handling sits in click.ClickExtensionsKt. The helpers should live under clearer UI-oriented packages, and every binding should keep calling them with the same behaviour.

Today SelectableItemBinding calls ExtensionsKt.loadImage on imageView with the thumbnail URI and null placeholders. It then calls ClickExtensionsKt.setClickAction on constraintLayout with the item-click Function0. Both calls run when (dirtyFlags & 0xcL) != 0. The helpers are moving to ui.view.ViewExtensionsKt and app.ui.ViewClickExtensions. Because the bindings reference the old classes directly, each one has to switch its imports and call sites, or it will not compile once the old classes go away. In this file I only change the two imports and those two calls. The arguments, the dirty-flag masks and the alpha block stay exactly as they are.

The same switch applies to the other bindings that use these helpers: ImageOnlyBinding, ImageTextItemBinding, ProductItemBinding, HomeProductListBinding, CommonWebViewBinding and ProductDetailBinding. Those cover loadRoundedImage, setInvisible, addEdgeSpacing and setBackNavigation. Any remaining reference to the old packages probably still needs a project-wide search. A test should bind a thumbnail view model and confirm that the image loads and the click callback fires as before.